The route stations screen has a favourite button, but nothing saves the route when it is pressed. Pressing it should store the route as a favourite under the currently selected city. If the route is already a favourite, pressing it should remove it, as the route map's toggle does.

Right now RouteStationViewModel only launches loadRouteStations on the IO context, so the screen has nothing to call when the favourite button is pressed. The repository already has what a toggle needs. repository.cache.cityCode gives the selected city. repository.dataStore.findFavourite takes a city code and route number and tells me whether a favourite exists. dataStore has insert and delete. So the fix is a suspend function on the view model that checks findFavourite(cityCode, route.getRouteNo()). If it returns nothing, the function stamps route.cityNo with the city code and inserts the route. Otherwise it deletes by route.getCode(). I make it suspend so the caller chooses the coroutine scope, and I keep the storage work in the view model so the UI stays free of it.

One edge case: the lookup uses the route number together with the city, but the delete goes by the route code. I should probably confirm those identify the same stored row. Setting cityNo before the insert matters, because otherwise the favourite may not show up under the selected city. The station detail screen is getting the same toggle, so the two should behave alike. The button wiring in the fragment still needs a look. A test should check three things: the first press inserts the route with cityNo set to the selected city, a second press deletes it, and favourites from another city do not affect the check.